An AutoPlayRecyclerView whose XML layout names its layout manager cannot be inflated: building the view fails before it exists. Such a list should inflate with the named manager and the snap helper attached, just as when the manager is set in code.

RecyclerView's constructor reads the layoutManager attribute and calls setLayoutManager while it is still running. Our override of setLayoutManager then calls contentSnapHelper.attachToRecyclerView. At that point our own constructor body has not run yet, so contentSnapHelper is still null and inflation fails. Moving the helper into a field initializer would not help, because field initializers also run only after the super constructor returns.

So setLayoutManager should skip the attach when contentSnapHelper is null. After the constructor creates the WrapContentSnapHelper, it checks getLayoutManager(). If a manager is already set, it attaches the helper then, so that first set is not lost. Later calls to setLayoutManager still re-attach each time, as before. The other constructors probably delegate to this one, but I should check. A test should build the view from an attribute set naming LinearLayoutManager and assert that getLayoutManager() returns a LinearLayoutManager.